The QR code image content class keeps its bitmap in a field named `f$0`, which says nothing about what it holds. Readers need to know at a glance that this field is the QR code bitmap. The field should carry a descriptive name, matching the readable field names wanted across the other dialog classes, without any change in behaviour.

Right now `QRCodeImageContent` stores the bitmap passed to its constructor in a public `@JvmField` called `f$0`. Then `invoke` copies that field into a local `bitmap` before branching on `$r8$classId`, and both branches draw the QR code image. The opaque name is the only problem. The copy into a local exists only to give the value a readable name inside `invoke`.

I'll rename the field to `bitmap` and assign it as `this.bitmap = bitmap` in the constructor, since the parameter has the same name. That makes the local alias in `invoke` unnecessary, so I drop it and let both branches read the field directly. The branch bodies keep the identifier `bitmap`, so only the declaration changes. Because `@JvmField` exposes the field publicly, any other code that reads `f$0` on this class has to change too, and I still need to check for it. The same kind of renaming is happening in `QRCodeDialogRestart`, `ConfirmDialogRestart`, `DialogButtonContent` and `SelectListDialogItems`. There is no behaviour to test beyond checking that it compiles and the QR code still renders.